Sorting the city list gives an inconsistent order. Two cities with the same "@" or "#" mark, or a city with no sort letter, come out as "less than" whichever way they are compared. This can scramble the list or make sorting fail. Comparisons should be consistent, and cities without a letter should go last.

Right now `PinyinComparator.compare` returns -1 whenever `o1.sortLetters` is "@" or `o2.sortLetters` is "#". So "@" against "@" and "#" against "#" are each -1 in both directions. Its else branch also returns -1 whenever either letter is empty, so a letterless city and "B" are each "smaller" than the other. That breaks the Comparator contract, and a sort built on it may throw or give unstable output. I could patch the "@" and "#" tests one by one. An equality check up front covers any matching pair more simply and leaves the existing ordering intact. For the empty case I need a real answer: 0 when both are empty, 1 when only o1 is, and -1 otherwise, which puts those cities last.

In `CityTest` I'll build `CityModel` pairs from "@", "B", "#", null and "". For every ordered pair I'll assert that the signum of compare(a, b) equals the negated signum of compare(b, a). That pins down antisymmetry, including the null-versus-"" case, which must come out as 0.